The SDK object's accessors have misleading names. The thing the session states get back from `getStore()` is really the signed-in user's session: app id, token, session id, edit and publish rights, app and integration URLs. The thing `getOrCreateHandle()` returns, with its `hasHandle()` check, is the overlay manager that owns the bubble and the layout. Readers keep confusing the "store" with the separate promotion store and can't tell what a "handle" is. The SDK should expose these under names that match what they are. The power-mode presenter and the other session states should use those names, and their behaviour should stay exactly as it is.

Today the power-mode presenter reaches everything through two SDK accessors. `getStore()` supplies `canEditContent()` for building `PowerModeView` and the admin intents. It also supplies `getAppId()` for the element and goal fetches, `getToken()` for the element, goal, promotion and label fetches, `getSessionId()` for the upload and the promotion and label fetches, and `getAppUrl()` and `getIntegrationUrl()` for the broadcast handlers. `getOrCreateHandle()` supplies `updateLayout()` and `setBubbleClickListener(this)`. The base `SessionState` already treats the handle as an `OverlayManager`: `getCampaignManager()` returns it and `isSdkActive()` wraps `hasHandle()`. So the type is right, but the accessor name hides it.

The cause is naming alone. "Store" collides with `PromotionStore`, which this same presenter uses for labels. It also undersells what the object does, since it owns auth state like `clearStoredToken()`. I'm renaming the SDK accessors to `getUserSession()`, `getOrCreateOverlayManager()` and `hasOverlayManager()`. Every call site is then a mechanical substitution with the same arguments in the same order. I'm not adding a helper on `SessionState` to hide the repeated `sdk.getUserSession().getToken()` chains. That would be a second refactor mixed into a rename, and `getCampaignManager()` already shows how a wrapper name can drift from the type it returns. I'll leave `getCampaignManager()` in place and only point it at the renamed accessor.

Behaviour has to stay the same in the spots that depend on evaluation order. In `isSdkReady()`, `isSdkActive()` is still evaluated before `getOrCreateOverlayManager()`, so the overlay manager is still never created just to ask about the mask. I'll update that comment to the new names. Unregistering also stays behind the `isSdkActive()` guard. In the logout path, `sdk.release()` still runs before `getUserSession().clearStoredToken()`. The integration-URL dispatch keeps reading the URL inside the delayed runnable, so it still picks up the value when the 1000 ms delay ends, not when the broadcast arrives. The null check on `getAppUrl()` and the unencoded token in the logs URL stay as they are. If I turned the runnable's read into an eager local during the rename, it would quietly change that timing, so I'll avoid it.

The other session states need the same substitution: `ReadyState`, `ElementOverlay`, `ElementsScreenPresenter` and the base `SessionState`. That includes the `canPublish()` checks in `ReadyState`, where I must not touch the `&&`/`||` grouping. The SDK class itself has to declare the new methods. The session object's own class probably deserves a matching rename, but I still need to look at how it's referenced before deciding. I also need to search the rest of the project, including `PowerModePresenter2` and any activities, for leftover `getStore()`, `getOrCreateHandle()` and `hasHandle()` calls. I'll either remove the old names or keep them briefly as deprecated delegates if outside callers rely on them.

A stray comment still says "when there is no handle" after the rename, so I'll fix that wording too. That way no comment refers to a handle that no longer exists under that name.

For tests, the main protection is compilation plus the existing behaviour tests. Beyond that, a test should pin down four things. `isSdkReady()` returns false without creating an overlay manager when none exists. `registerBus` sets the presenter as the bubble click listener only when `getCampaignManager()` is non-null. Goals are not fetched when `getAppId()` is null. The logs URL is built as the route replacement plus `?auth=` followed by the session token. A check that the integration step receives the URL read after the delay, not before, would also guard the runnable.